The home screen loader can no longer reach the movie, TV and people use cases on `HomeUseCase`. It reads them as `movie`, `tv` and `people`, but the Java class does not offer them to Kotlin callers under those names. Its own `toString` describes them as getMovie, getPeople and getTv. The upcoming, popular, playing and rated movie rows, the four TV rows and the person row need to load again. The same keys, page 1 and row positions must stay as they are. The use cases should be readable from Kotlin under the names the class reports for itself.

`HomeListItemsLoader` starts one `async` block per home row. Each block collects a use-case flow with `launchIn(this)`, so the `Deferred` completes only when that flow completes. The blocks call `homeViewModel.useCase.movie.invoke(key, 1)` for the four movie keys, `useCase.tv.invoke(key, 1)` for the four TV keys, and `useCase.people.invoke(1)` for people. Each emission goes through `HomeRow.factory.toTitledRow` with a fixed position, and the resulting row is added to `listItems`. A non-success result returns before the add, so that emission adds no row. None of that logic is wrong. The problem is only the names the loader reaches through.

`HomeUseCase` is a Java class holding the fields `movie`, `people`, `tv` and `video`. Its `toString` labels them getMovie, getPeople, getTv and getVideo. I don't see accessors that give Kotlin `movie`, `tv` or `people` properties, so I'll add Java getters `getGetMovie`, `getGetPeople` and `getGetTv` that return the existing fields. Kotlin then reads them as `getMovie`, `getPeople` and `getTv`, matching the names the class already uses for itself. I prefer this to changing the field names or adding differently named getters, because it touches only what is missing and leaves the constructor and `toString` alone. `video` isn't used by these blocks, so I leave it alone. Whether other Kotlin callers read `video` still needs a look.

For TV, I'll put a small internal extension, `GetTv.getTv(key, page)`, in the home viewmodel package. It returns `Flow<Result<TvResponse>>` and simply forwards to `invoke(key, page)`. The loader then calls `useCase.getTv.getTv("popular_tv", 1)` and so on, which names the action at the call site instead of a bare `invoke`. Because it forwards unchanged, its behaviour is exactly that of `invoke`. The movie and people calls keep `invoke`, since only the TV lookup gets a named entry point here.

Nothing else in the loader changes. The keys stay the same ("upcoming_movie", "popular_movie", "playing_movie", "rated_movie", "popular_tv", "airing_tv", "rated_tv", "on_air_tv"). The page stays 1, and the positions passed to `toTitledRow` stay the same, such as 1, 3, 5, 7, 9, 11, 13 and 15 for the blocks where they appear. The `launchIn(this)` completion semantics are untouched. I should check the rest of the project for other Kotlin reads of `useCase.movie`, `.tv` or `.people` that would need the same rename.

A test should give `HomeUseCase` fake `GetMovie`, `GetTv` and `GetPeopleUseCase` instances and record their calls. It should assert that each movie and TV key is requested exactly once with page 1, that people is requested with page 1, and that the rows land in `listItems` with the expected positions. It should also confirm that a non-success result adds no row. A separate small test should pin down that `getTv(key, page)` forwards both arguments to `invoke` unchanged.